When the resignation report request comes back as plain text, such as a "system busy" string, instead of a JSON object, tapping that notice in the system message list crashes the app. The same happens in a few other response handlers. The app should treat such an answer as a failed request: open nothing, keep the notice list on screen, and not crash.

Most response handlers in this helper class catch JSONException and only print the stack trace. A few instead wrap it in a RuntimeException and rethrow it. These are handleRankInfo, the handler that builds the resignation report intent and calls reportPage("Page_Resignation_Report"), and the one that reads groupId and sessionKey before calling createGroupCall. A non-JSON body therefore becomes an unchecked exception in the response path and takes the app down. The fix is to bring these handlers in line with the rest and just call printStackTrace. The handler's JSON parse already fails before startActivity, so nothing is opened and no callback fires. I am not adding an error callback or a toast. The other handlers don't do that either, and the wanted result is simply "nothing happens."

The comments need updating too. handleRankInfo's note now says a parse failure is only logged and the callback is not called. The note in the later room-setup handler described itself by contrast with handleStartTUICall's rethrow, and it becomes "Same room setup as handleStartTUICall." The test uses a quoted string as the report response and taps the notice. It waits until the debug log contains the report URL, which shows the handler ran, then asserts that no activity was started.